The request that uploads share info can end up with a garbled appName. Query parameters should be URL-encoded exactly once, in one place, for every key and value. Then names with spaces, ampersands or non-ASCII text reach the server intact.

Today ShareComponent URL-encodes appName itself before passing it to addFormParam. The other values, such as appid, org_id and course_id, go through as they are. I am making HttpRequest's query building encode every key and value with UTF-8. With that in place, the share call's own URLEncoder.encode would encode appName a second time. A space would then arrive as "%2B" instead of "+". The fix here is to pass appName as it is and drop the now-unused URLEncoder import. I am not keeping the encoding in callers, because that leaves every other parameter unencoded and depends on each call site remembering to encode.

The old comment said appName must be non-null because only IOException and JSONException are caught, and that an encoding failure ends up on the -998 path. That comment is wrong once the call no longer encodes, so I am replacing it. The shareType ordinal note still holds and stays. A null appName probably becomes the literal text "null" rather than throwing, which still needs a look. A test should send an appName like "a b&c" and check that the query carries appName=a+b%26c, encoded exactly once.